Downloaded sign-language GIF packs are saved and unzipped under the app's external cache directory. The board reads packs from com.lorvero.life/.nomedia at the root of shared external storage, so downloaded packs never appear there. Packs should be stored where the board looks.

In onCreate, SignLanguageDetailsActivity sets sdFile from getExternalCacheDir(). It then builds sdpath as that path plus "/com.lorvero.life/.nomedia" and wraps it in fileFile. The base directory is wrong. The app-specific cache directory lives under the package's private area, not at the root of shared storage where the board reads, so extracted packs never reach it. The fix is to base sdFile on Environment.getExternalStorageDirectory() and keep the com.lorvero.life/.nomedia suffix. I also need to update the comment so it says where the files go and why. Since the path is still fixed in onCreate, it is set before any download click, and that ordering holds.

Other code that reads or deletes packs may also build this path. That still needs a look so every place agrees. A test should open a pack, press download until the button reads 已下载, and then assert that the files exist under Environment.getExternalStorageDirectory()/com.lorvero.life/.nomedia.